When the formula interpreter builds an InterpreterException and then adds arguments or the source line where the error happened, the inherited methods hand back the base exception type. That breaks fluent chaining, e.g. `throw new InterpreterException(...).addArg(x)`. These calls should keep returning InterpreterException so they chain cleanly.

InterpreterException extends FieldRuleFormulaException and keeps its own origException, set when the wrapped cause is a RuntimeException. The base class already has addArg and setErrorLineCode. Chaining them after constructing an InterpreterException probably produces a FieldRuleFormulaException static type. Throw sites that declare or catch InterpreterException then need a cast, or lose the specific type.

I'll override both methods in InterpreterException with covariant return types. Each calls super, so the base behaviour is unchanged, and then returns this. setErrorLineCode takes a Source from the parse package, so I need that import. I still need to check that the base methods are non-final, and that their return types are FieldRuleFormulaException or a supertype, so the override compiles. A test should check that the chained calls return the same instance with its type intact. It should also check that the args and error line code are recorded just as the base methods record them.